Event ids are stored inconsistently: every analytics event records its "eventus_id" as a plain long, but failure events record the matching "origin_eventus_id" as a timestamp value. Both keys should use the same value type so failures can be reliably linked to their originating events.

Right now `createEvent` reads the shared `counter` on `Analytics.idGenerator` and bumps it by `TimeUtils.toLong(1)` before use, so two events in the same clock tick still get distinct ids. It then writes `clock.now()` plus the bumped value into "eventus_id" through `putLong`. `FailureEventHandler` writes the corresponding "origin_eventus_id" through `putTimestamp`. That leaves the two sides of the link with different value kinds. I'll switch "eventus_id" to `putTimestamp`. I could instead make the failure handler use `putLong`, but a timestamp type fits better, because the id is derived from clock time.

While I'm in here, I'll rename the generator's `counter` field to `lastId`. It holds the most recently issued offset, not a running count. `EventIdGenerator` and any other readers of that field probably need updating too. The arithmetic and the bump-before-use order stay exactly as they are. A test should create two events under a fixed clock and check three things: the ids differ, each "eventus_id" is stored as a timestamp value, and it equals the clock time plus the bumped `lastId`.